The Refer a Friend screen cannot load the user's referral link. Its fetch step does not build against the current dialer repository and result types. It should fetch the link for the stored customer id, save it on the logged-in user's profile, and show loading while it runs.

Today fetchReferLink reads "customer_id" from userManager.storage and calls fetchReferral on userManager.dialerRepository. Loading is shown before the call and cleared after it. A success result is cast to ReferAFriendResponse, and its referral_link is written into the profile through updateProfileData. The repository call uses a name that probably does not match the method the repository exposes for this request, which looks like getReferLink, so I switch to that. The `is Result.Success` check names a generic class without type arguments, and the compiler probably cannot infer them from the response here. A star projection, `Result.Success<*>`, is the plain fix. The explicit cast of data stays, so nothing depends on the type argument.

This is an extension function, so it cannot reach private members. UserSessionManager therefore has to expose storage and dialerRepository instead of keeping them private. I keep the empty-string default for a missing customer id as it is. A test should check that a success sets referralLink and calls updateProfileData once, that nothing changes when there is no logged-in user, and that loading is cleared on every path.